When a group is exported as XML and then imported into a system where it does not exist yet, the import creates the group, its configured properties and its permissions, but drops the group's own settings. Its applications, its description and whether it is an external group are all lost. The new group therefore differs from the one that was exported and has to be fixed by hand. Importing should produce a group that carries the exported applications, description and external flag. The existing import test should also cover a group next to the batch upload definition.

Today the import pane reads a group element into an AdfGroupDescription built from its permissions, the properties to update and insert, its ref, name and type, and whether it is new. When the group does not exist, the create path makes a fresh AdfGroup. It sets only the name and ref, attaches it under the role or group root, and creates the application group. The export writes more than that on the group element: at least the applications, description and external columns. None of those ever reach the new AdfGroup, so the imported group loses them.

To fix this I read those three columns from the group element while building the description and carry them in the description as a map from column name to value. On creation I set each one on the new group with setCustomValue. A map keeps the description generic, and it lets the create path loop over entries instead of growing a setter per field. A small fixed array of column names in the pane lists which columns the export writes and a new group takes. The AdfGroupDescription constructor gains the map parameter and a getter. Any other callers of that constructor probably need updating and still need a look. I only apply the values when the group is new. An existing group's own columns stay as they are, the same as before.

One edge case is an element that lacks one of the attributes. The attribute helper then decides what lands in the map, possibly null or empty. I need to check that setCustomValue with such a value does not clobber a default badly. Another is roles, which follow the same creation path, so they also get these values if present.

For the test, I extend the existing import test rather than adding a separate one. I take an existing group, "Default.Root.SLM External User", and rewrite its XML so both its name and ref point to a unique new name, making sure it is created rather than matched. Then I add it to the document beside the batch upload definition. Preview should now list two rows, and both get selected before Import.

After closing the persistence service, I select the AdfGroup by its new ref. The test asserts that its applications and DESCRIPTION equal the source group's and that EXTERNAL is "Y". That pins down that all three columns survive the round trip, while the existing definition assertions keep covering the other component.